In the circle share list, a post with no product picture can still show a product thumbnail that belongs to another post. This happens after scrolling, because the row view is reused and the old image stays. A load that is still running for the earlier post can also finish late and fill the image in. Rows with no product picture should show an empty product image, so users do not see a wrong product for a post.

In `getView`, the code calls `ImageLoader.getInstance().displayImage` for `holder.goodsHead` only when `getProductScalePic()` is non-empty. When it is empty, nothing touches the view. A recycled convertView keeps whatever drawable the last row bound. An async request started for that earlier row may also still be pending and can overwrite the view after this row is bound. So a post with no product picture shows a stale, unrelated thumbnail.

For the empty case I add an else branch. It first calls `cancelDisplayTask(holder.goodsHead)`, so no pending load can land later, and then sets the drawable to null. Cancelling first matters: clearing alone would be undone when the old task completes. The tap handler already checks for both `getProductScalePic()` and `getProductPic()` before opening the viewer, so a blank image stays inert when tapped.

While I am here, I also change the two click listeners for the nine-grid and the product image. They now capture final locals, `gridLayout` and `goodsHead`, instead of reading `holder.layout` and `holder.goodsHead` inside the anonymous classes. That way each listener clearly holds the exact view it was set on, and nothing depends on `holder` being effectively final. `Intent2LookBigPic.toLookBigPic` gets the same view object as before.

A test should bind a row that has a product picture and then rebind the same view for an item with an empty product scale pic. It should check that the ImageView ends with no drawable and no image arrives afterward.